The view binding class for the read screen exposes all of its views as single-letter fields (a through v). Callers such as ReadFragment end up writing things like mDataBinding.k or mDataBinding.e.setOnClickListener. From the call site, nobody can tell which banner, page arrow or nav label is meant without checking the constructor's findViewById mapping. That makes the click wiring and the banner setup easy to get wrong and slow to review. The fields should be named after the layout ids they bind, so code that uses the binding reads plainly. The sibling bindings for the play and note screens need the same treatment.

FragmentReadBinding holds twenty-two public final fields. It has a FrameLayout a, six TextViews b–g, three LinearLayouts h–j, three Banners k–m and nine more TextViews n–v. The private constructor fills each one from root.findViewById with a distinct R.id: adContainer, the ivNextPage/ivPreviousPage trio, llPoetry1–3, poetryBanner1–3 and tvPoetry1Nav1 through tvPoetry3Nav3. The mapping itself is right. The problem is that the ids never show at the point of use, so "e" silently means ivPreviousPage and "k" means poetryBanner1.

I'll give each field the same name as the id it is bound from. That is the obvious choice because the constructor already pairs every field with its id one-to-one, and it matches the convention of generated bindings. A getter-per-view or a lookup by id at call sites would add indirection without helping readability. Keeping the same grouping in the declarations also keeps the field types unchanged. Each name stays on the same type: adContainer stays a FrameLayout, the page arrows stay TextViews despite the "iv" prefix, the banners stay Banner. No call site needs a cast or a type change.

I need to be careful about the order the letters were assigned in. The constructor assigns alphabetically by id, so b–d are the ivNextPage views and e–g are the ivPreviousPage views, in that order. If I renamed by position within the declaration group, I'd get the same result. I should still check each assignment by its R.id rather than trusting the letter sequence, because one slip would leave the click handlers wired to the wrong arrow with no compile error, since both are TextViews.

These are public fields, so every reader has to change with them. ReadFragment uses a for the stat call, k/l/m for the three banner setups, and the page arrows and nav labels in chickFtn. Its own comment warns that every id handled in onClickCallback must be registered there. I'll update those references to the new names and leave their order and behaviour alone. FragmentPlayBinding and FragmentNoteBinding have the same letter scheme, so I'll rename them in the same pass: adContainer/ivStart/rvGame and adContainer/ivToSign/rvCalendar/rvNote/tvDate/tvMore1/tvRecord/tvTime. I'll also update PlayFragment and NoteFragment, including the tvTime text updates and tvDate in initData. Anything else referencing these fields, such as other fragments or adapters, probably exists too and still needs a search. The compiler will flag any I miss, because the old names disappear entirely.

None of this changes runtime behaviour. The same ids are looked up, the same views get listeners, and bind keeps its signature. An edge case worth noting is that findViewById can return null if a layout lacks an id. That is unchanged here and not something I'm addressing.

For tests, the useful check is that after bind on the inflated layout, each named field is the view carrying the matching id. For example, binding.poetryBanner2 should have id R.id.poetryBanner2 and binding.ivPreviousPage3 should have id R.id.ivPreviousPage3. The same check applies across all three binding classes. A ReadFragment-level test could confirm that clicking ivPreviousPage and ivNextPage reaches onClickCallback with the expected ids. That would catch a swapped rename in chickFtn.